The employees list search starts with the field set to "CompanyName", which is not one of the employees list's search fields. A user who types a term and presses Go without first choosing a field gets a search on the wrong field. The search should start on the list's first field, first name. Separately, the employees and users UI tests leave the user cache initialised, so later tests in the same JVM do not see a fresh start.

EmployeesViewModel seeds searchField with "CompanyName" and sends the field name as-is to the search call. That default probably comes from another list. The employees list offers fields such as first and last name, so a user who never opens the field picker searches on a field this list does not have. I want the default to be "FirstName", the first of the list's fields, and the doc comment should say so. The employees search test currently hides the bug because it picks "Last Name" and types "whit". I want it to type "dana" into "Enter search term" and press Go with no field chosen. Then "Marco Reyes" should drop out and "Dana Whitfield" should remain, which pins the new default.

Both EmployeesTest and UsersTest call UserCache.init in @Before, as MainActivity does, and never undo it. Tests that run later in the same JVM then find the cache already set up. I plan to add an @After that clears UserCache's private "preferences" field through reflection. Setting it on a null receiver means the field is probably static. I don't want a test-only reset on UserCache itself. The catch is that renaming that field would break these tests.